SettingsStore still imports its locale-defaults class as i1.RegionDefaults and its defaults as p1.DefaultValues. Those are unclear package names, and other parts of the app now use app.locale.CountryDefaults and config.DefaultValues. SettingsStore should point at the same classes, and its Javadoc should name the class it actually falls back to, so readers aren't misled.

Right now SettingsStore pulls RegionDefaults from i1 and DefaultValues from p1. getCurServerCountryOrDefault reads the "cur_server_country" key through getString2 with an empty default. If the value is empty, it returns RegionDefaults.getDefaultCountry(). The Javadoc on that method and on getCurServerCountry names RegionDefaults as the fallback. Other files now import app.locale.CountryDefaults and config.DefaultValues. CountryDefaults.getDefaultCountry returns the system locale's country when the app lists it, and otherwise DefaultValues.DEFAULT_COUNTRY. So I switch SettingsStore to those same classes and keep the method logic as it is. The only difference is which class supplies the fallback.

The comments need the new name too. They explain that getCurServerCountry and getCurServerCountryOrDefault can return different values when nothing is stored, and a stale class name there would confuse readers. I still need to check that getDefaultCountry in the new class has the signature this call expects. A test should store an empty country and check that getCurServerCountryOrDefault returns CountryDefaults.getDefaultCountry(). It should also check that a stored country is returned unchanged.